The game screen's code is cluttered with conversions that do nothing. Every view lookup casts its result to the type it is already being assigned to, and a couple of list values get turned into strings even though they already are strings. The IDE and lint flag these as redundant, which hides warnings that matter and makes the hint, gif and answer-checking handlers harder to read. I'd like these screens tidied so they contain no such redundant conversions. The game and ad behaviour should stay exactly as it is. The main activity's ad views have the same problem.

Across this activity, almost every view lookup is written as a cast: `(EditText) findViewById(R.id.user_input)` and `(FlexboxLayout) findViewById(R.id.layoutParent)`. They appear in `onCreate`, in the save and hint click handlers, in `dogrumu`, in `doValidatemax`, in the round-reset block, and in the loop that builds letter tiles. Since `findViewById` became generic, its result is inferred from the declared target type, so each of these casts is noise. The hint handler also wraps `basilan.get(x)` in `String.valueOf`, and the four gif click handlers call `.toString()` on `giflist.get(n)` before passing it to `bundle.putString("gif", ...)`. Both are flagged as redundant, which suggests those lists hold `String`. I still need to check the declarations to be sure.

The cleanest fix is to drop the casts and the wrappers and let the declared types do the work. I don't want to restructure anything, for example by caching the `EditText` and `FlexboxLayout` once in fields. The activity already has an `answerinput` field, but several handlers deliberately shadow it with a fresh local lookup. Changing that pattern would be a behaviour question and not a cleanup, so each lookup stays where it is and only loses its cast.

One call site needs a closer look. In the tile-building loop, `addViev(flexbox, key, findViewById(R.id.user_input))` passes the lookup directly as an argument. Without the cast, the type parameter is inferred from `addViev`'s third parameter. That only works cleanly if `addViev` is not overloaded in a way that makes inference ambiguous, so I'll check its signature before relying on it. The assignments into `FlexboxLayout` and `EditText` locals are straightforward, because the implicit cast still happens at the call site. If the layout ever had a different view type under one of those ids, the result would be the same `ClassCastException` as before.

The string conversions are the only place where behaviour could shift, and only for null elements. `String.valueOf(null)` yields the text "null", whereas `equalsIgnoreCase(null)` simply returns false. For a tile whose text is literally "null" that would change the match, which is not realistic for single-letter tiles. For `giflist`, `.toString()` on a null entry throws, while passing null to `putString` stores null and the fragment receives it. Each gif handler already guards with `canOpenGif && giflist.size() > n`, so it only reads indices that exist. Whether a null url can ever be added to `giflist` is something I should confirm in the search callback. If it can't, these two edits change nothing at runtime.

The main activity has the same cast pattern on its two `AdView` lookups, `adViev` and `adViev2`, so I'll remove those casts too. That keeps the project consistent and clears the same lint warning there. The neighbouring lookups in that class, such as `single`, already use the uncast form, so that file ends up uniform. A search of the project for any remaining `(…) findViewById` casts is also worth doing so nothing is left behind.

For verification, the key fact to pin down is that there is no behavioural difference. The build should compile with the redundant-cast and redundant-`toString` inspections clean. A manual or instrumented pass should confirm three things: tapping each of the four gif views opens the fragment with the right url once the search has filled the list, the hint button still hides and restores the expected tiles, and submitting correct and wrong answers still resets or advances the round. On the main screen, both banner ads should still load.